On the topic screen, tapping the first article in the list does nothing, while tapping the header at the top is treated like an article tap. The screen should open every article, including the first, and ignore header taps. The topic page should also load and show its ad.

The article list's click listener uses the list's own adapter. As the comment there says, that adapter counts the header, so position maps straight to getItem and the header sits at position 0. The guard currently checks position != 1. That skips the first real article, and it lets a header tap through to the article-opening path. That path could open the wrong thing or fail, depending on what getItem returns for the header. I'm changing the guard to position != 0. This keeps the header-aware adapter instead of switching to the inner adapter and subtracting an offset by hand.

In onCreate I add an ad fetch next to doRetrieveTopicInfo, before the loading dialog and the article fetch. The ad request logic and its view binding live elsewhere. I still need to check whether the ad becomes another list header, because a second header would shift positions again. A test should pin that position 0 is ignored, position 1 opens the first article, and the ad is requested once on create.